The central download scheduler object is still called DownloadManager2. The name says nothing about what the object does, and the "2" suggests a leftover second version of something. The object's own doc comment already calls it the central download scheduler. I want the object renamed so its name matches that role, and every caller updated to use the new name. That includes the M3u8 task listener, the generic download listener, the Java DownloadCallback and the small action classes. Behaviour must not change: the same store methods run in the same places, and the project still builds from both Kotlin and Java.

The M3u8TaskListener reaches the scheduler through its nested DownloadStore facade. When a task ends it updates the row. If getRunningCount() is exactly 1 it calls removeTaskFilesAsync; otherwise it calls stopTaskAsync. The error path marks the item failed and calls stopTaskAsync. Playlist writing also ends with stopTaskAsync. The success path of the final step marks the item succeeded and calls deleteTaskFileAsync. Every one of these calls goes through the name DownloadManager2. The object's doc comment already describes it as the central download scheduler, so the name is the only thing out of step.

I am doing a plain rename to DownloadScheduler and leaving the structure alone. I considered two alternatives. One is to have the listeners call the top-level functions directly and skip DownloadStore. That would mix a structural change into a rename, and DownloadStore is clearly the facade these listeners are meant to use. The other is a deprecated typealias for the old name. A Kotlin typealias does not help the Java callers, which reference DownloadManager2.INSTANCE, and every reference I know of is updated here anyway, so an alias would only leave dead weight. The import changes from DownloadManager2 to DownloadScheduler, and the same four DownloadStore methods keep their names and their call sites.

The rename has to reach every file together. That covers the object declaration and the DownloadStore delegates that call back into the outer object. It covers DownloadTaskListener, which uses parseM3u8Task, resumeGroupChildren, pauseTaskAsync and the others. It covers the Java DownloadCallback, which uses DownloadScheduler.INSTANCE.getRunningCount() and stopTaskAsync, and the StopTaskAction and RemoveTaskFilesAction classes that use getDownloadEngine(). Other references probably exist in files I haven't touched yet, possibly in reflection, keep rules or log tags, so I'll search the whole project for the old name. The "DownloadManager" log tag string is not the object name, so it stays as it is.

There is no new behaviour to test. A full build that compiles the Kotlin and Java sources together is the main check. Any existing tests around task end, with running count 1 versus more than 1 and the error and success paths, should still pass unchanged against the renamed object.